Ad-loading code reaches the shared SDK manager through an accessor named `getInstance4()`. The unclear name makes callers harder to read and keep consistent. Every caller should reach the manager through the conventional `getInstance()` accessor, and behavior should stay the same.

In `SplashAdLoader`, the top activity is resolved through `AdSdkManager.getInstance4().getTopActivity()` when there is no `activityHost`. The same odd accessor supplies `getCurrentActivity()` for `PromoConfig.createSplashView`. The reward video, feed, interstitial, template and banner code, along with `DeviceId` and `ExitDialogWorker`, use the same pattern. Using `getInstance()` everywhere gives one readable name for the singleton. Moving only some callers would leave the two names mixed, so I'm switching every caller and not keeping `getInstance4()` as an alias.

The risk is that `getInstance4()` does something the plain accessor doesn't, such as lazy setup or returning a separate instance. I need to check that `getInstance()` returns the same object before relying on it. If both names survive, I should probably remove the old one, or the two names will drift apart again. The null check on `currentActivity` stays as it is. A test should confirm that the splash loader still reports to its callback when there is no top activity, and that it still adds the splash view when one is present.